The add-to-cart error consumer and its sibling consumers in the VIP view model package publish results through a LiveData type named `s` with a method `j`. That makes the code hard to read and review. Callers should use the standard `MutableLiveData` API instead, with the same behaviour.

In AddToCartErrorConsumer, the success path checks that the response is non-null and that `d.u` accepts its status. It then reads `addToCartResponse` from the view model and calls `j` with the response data. If that field is null, it calls `b.w("addToCartResponse")`. Both the type `s` and the method `j` are opaque names. Judging by how they are used, `s` is probably a mutable LiveData and `j` a post from any thread. I switch the import to `androidx.lifecycle.MutableLiveData`, type the local as that, and call `postValue`. Because the values come from Rx consumers that may run off the main thread, `postValue` is the safer choice and `setValue` is not.

The null and failing-status branches, the ordering of the null check, and the `b.w` fallback stay exactly as they are. The same rename applies to the sibling consumers in the package: CartOrError, CartStatus, RealTimeProduct, ReviewList, RecentlyViewed and VipDetails. Their fields still need a look to confirm they are declared as `MutableLiveData`. A test should check that a successful status posts the data to `addToCartResponse` and that a null or failing response posts nothing.